When a payer's browser comes back from the ITC gateway to the control-return page (RespuestaDeControl), the handler always redirects to the payment task's workTask.jsp URL. That URL carries the token parsed for the transaction, and the handler never checks which session made the request. So a browser that did not start the payment can be sent into another user's task. Only the session that started the payment should be sent on to SELECCIONAR_MEDIO_PAGO. Any other request should get a plain 200 response with no redirect. The existing gateway-to-facade behaviour must not change.

Today `ResponseGatewayITCUtils.redirectToProcess()` looks up the transaction state (att_value_8) and logs it. It then builds the external workTask.jsp URL from `ApiaParameters.Web.externalUrl()`, with env 1, lang 1, the tramite's instance number from `idTramiteNameNum[2]`, the task SELECCIONAR_MEDIO_PAGO, the transaction's `tokenId`, and onFinish 100. It calls `res.sendRedirect(url)` with no condition. Which browser is on the other end makes no difference, so anyone who posts the return form for an order ends up on that order's task.

The cause is that the token used in the URL belongs to the transaction. As far as I can tell it is taken from the order number; in the fixture the order is "990301A2AtokAtab" and the expected token is "tok". Nothing compares it with the current session. The request thread already carries the logged-in user, and `ThreadData.getUserData().getTokenId()` gives the token of the session making the request. So the fix is to wrap the log line and the `sendRedirect` in a check that `tokenId` equals that session token. When they differ, nothing is sent and the servlet's normal response stands.

I prefer this to the other option the code suggests, which is to redirect everyone but leave the session's token out of the URL. That would still push an unrelated browser toward the task page and only fail later inside workTask.jsp. The order-number token is already the link between the payment and the session that started it, so comparing against it is the most direct guard. I keep the order as `tokenId.equals(...)`, because `tokenId` comes from the transaction and is expected to be present. The "FIN" log line stays outside the condition, so both paths still log it.

The edge case I have to look at is a request with no `uData` in its session, such as a fresh browser or a gateway callback. I need to confirm that `ThreadData.getUserData()` returns a non-null object there, or that the surrounding code handles the failure, so the response still comes out as a 200 with no Location header rather than an error. The import of `com.talvalor.controller.ThreadData` has to go into the utils class. The flow also waits according to the custom parameter TIME_WAIT, so the test must set it to 0 to avoid a delay.

In the test class, the database seeding currently sits inside the single facade test. I am moving it into a `@Before` method so a second test can use the same host schema, app schema and pro_instance rows. The existing test `passesTheGatewayFieldsAndTheTransactionValuesToTheHostFacade` keeps the rest of its body and its assertions unchanged.

The new test first replaces any TIME_WAIT row with '0'. It then posts a form to /RespuestaDeControl with IdSol=990301, IdTramite=190, Cantidad=1 and the three ImporteTasa values, without a cookie. It asserts a 200 response and a null Location. Next it takes the Set-Cookie session id, fetches that `HttpSession` through `web.session`, and stores a `UserData` for "ana" with token "tok". It posts the same form again with the cookie. This time it asserts a 302 whose Location is exactly `Parameters.EXTERNAL_URL` plus the workTask.jsp path and query with numInst=12, nomTsk=SELECCIONAR_MEDIO_PAGO, tokenId=tok and onFinish=100. Checking the whole URL pins down both that the guard is there and that the redirect target is unchanged for the paying session.